Several service tests each build their own local-broadcast listener in setup. They create an IntentFilter, add each action and the DEFAULT category, and register a receiver that records every intent into a list. The same boilerplate is copied into the audio cache, audio service, playlist manager and ringtone tests, so every new broadcast test copies it again and the copies can drift apart. I want each test to name the actions it listens for in one call and get back the list of intents it hears.

In AudioCacheServiceTest's setUp I currently build an IntentFilter by looping over five action suffixes prefixed with X. I add Intent.CATEGORY_DEFAULT and register an anonymous BroadcastReceiver through LocalBroadcastManager on the application. The receiver appends to a final events list created at field initialisation. AudioServiceTest, PlaylistManagerTest and SetRingtoneServiceTest repeat this with different prefixes and action names. The only real variation is the set of full action strings. So I'll move the whole pattern into the shared Device helper as hear(String... actions). It registers against RuntimeEnvironment.getApplication() and returns the list the receiver fills.

Because the helper now owns the list, the events field can no longer be a final field initialised with a new ArrayList. It becomes a plain field assigned in setUp. I'll pass fully prefixed action strings rather than a prefix plus names. This file's five actions mix FileDownloader and AudioCache suffix patterns, and full strings cover that case uniformly. The category must stay DEFAULT so the filter matches what the services send today. In this file the LocalBroadcastManager import goes. BroadcastReceiver, Context and IntentFilter probably become unused too and still need a look. The existing assertions on events are the test that the listener still catches the same five broadcasts.